When I open payment methods from the charging summary screen, the payment screen is given no reservation amount and no currency: both are passed as null. It should receive the station operator's reservation amount, with its currency where that is known, so the payment step can show and use the real amount to be reserved.

Right now the summary's OutlinedButton navigates to NavRoutePaymentMethods with the operator id, the station id, and two nulls. The station's operator already carries a reservationAmount. It can be a CurrencyAmount2, which has a number and a currency, or an UnknownCurrencyAmount, which has only a number. The fix is to read both cases. I take the number from either type and pass it as a string. I take the currency code only from CurrencyAmount2. An amount without a known currency still goes through, and its currency stays null. If reservationAmount is neither type, both arguments stay null, which is the same as today.

I pass strings because the route's amount and currency parameters seem to be nullable strings, though I still need to check that against the route. I should also look at how the payment screen parses the amount back. BigDecimal-style toString can produce scientific notation, so that round trip needs checking. A test should pin down three cases: a known currency gives both the amount and the code, an unknown currency gives the amount with a null currency, and no reservation gives two nulls.